Several methods in ModuleManager use local variable and parameter names that are either meaningless (l, l2, v1, d, lI, lR, lEx, lEx2) or break the project's own prefix convention, where parameters start with "i" and locals with "l". Some locals carry the "i" prefix, and some parameters carry the "l" prefix. This makes the matching and string-trimming logic hard to follow and easy to misread. The names should say what each value holds and follow the convention throughout, with no change at all in behaviour or in the public method signatures.

The file follows a clear naming habit. Parameters are prefixed with "i", as in iCmdString and iCustomStrings, and locals with "l", as in lOutput, lValue and lE. A handful of spots break it. Both preprocessSpecialCommands and preprocessSpecialCustomCommands keep their result in a local named iOutputCmdString, which reads like a parameter. The method that shortens a string with "..." holds a local called iFromPos. The two month and week helpers take parameters named l1 and l2. Other names are simply opaque. lI holds the result of lengthPercent, l and l2 are the two lengths in that method, v1 is their ratio, d is a parsed integer, and lR is a boolean result.

The cost shows most where the names hide meaning. In the shortening method, iFromPos is not a position at all. It is how many characters to keep at each end, computed as (iToPos - 3) / 2 and used for both the head and the tail. In stripUnwantedText, lEx is the text with a trailing space, used for the startsWith check. lEx2 is the text with a leading space, used for the endsWith check. Those two are easy to mix up when the names are lEx and lEx2. In the vowel-aware replace helper, lSubString is only ever the one character after the match, and the only thing done with it is a test against Vowels.

I want to rename and do nothing else. It is tempting to tidy further. I could fold the two nearly identical preprocess methods together, simplify the "if(found) lR = true" pattern into a direct return, or stop swallowing exceptions in the empty catch blocks. Each of those changes behaviour or at least risks it, so none belongs in a naming cleanup. I keep every expression, bound and branch exactly as it is. That includes the 30-percent and length-greater-than-5 test, the float division, the (int) cast of the ratio times 100, and the `"to"` hack in getAsInteger.

A few edge cases need care. In leftRightIsMonth and leftRightIsWeek, the new result name lFound has to stay distinct from the existing lFound1 and lFound2, which it does. Renaming l1 and l2 to iLeft and iRight changes parameter names on public static methods. Java callers pass arguments by position, so no call site needs touching. In getAsInteger, the comment above the round-trip check says the check rejects anything "for which d is 0". That comment has to follow the rename, or it will point at a variable that no longer exists. Each new name also has to stay unique within its method so that nothing ends up shadowed.

As far as I can tell, nothing outside this file refers to these locals. The renamed parameters are invisible to callers. No other file should need to change, though a quick search for the method names does no harm.

Tests should pin behaviour so a slipped edit shows up. lengthPercent should keep returning the stripped-to-whole length ratio as a truncated percentage, ignoring spaces, and 100 when it throws. The shortening method should keep equal-length head and tail around "...". stripUnwantedText should still remove at most one ignore word from each end, taking the first match in IGNORE_LIST order. The replace helper should still turn "phone" into "fone" and "graph" into "graf". getAsInteger should still return 2 for "to" and hand forms like "007" on to tryStringToInteger. The month and week checks should stay exact and case-sensitive.